NetAPICallBackBase carries several leftover names and throwaway locals that make it harder to read. The RequestReturn hook's doc comment refers to its parameter as Obj, but the parameter is called dic. The dialog helpers use btn1 and btn2 for what are really the OK, left and right buttons. The result-handling branch keeps reusing a variable named msg2 next to a message object named msg. A few methods store a value in a local only to call one method on it. I want these cleaned up so the class reads clearly for subclass authors, with no change in behavior.

This class is a base that other views extend. Right now its protected hook RequestReturn is declared with a parameter named dic. Its Javadoc says "Obj is the 'data' object or array", so anyone overriding it sees two names for one thing. The body only returns 0, so renaming the parameter to Obj brings the signature in line with the doc and changes nothing else. Subclasses override by signature, and a parameter name is not part of it, so no override breaks.

The dialog helpers are the second cluster. The single-button message box finds base_dialog_left_btn, labels it "确定" and makes it dismiss the dialog. Its local is btn1, though it is really the OK button, so I'll call it okButton. The two-button helper calls its buttons btn1 and btn2 while its own parameters are leftBtn and RightBtn, which are the label strings. I can't reuse those names for the Button locals, so leftButton and rightButton are the clearest choices that don't collide. The right button's listener is attached after dialog.show(). That ordering stays exactly as it is, because this is only a rename.

The result handler is the part most worth tidying. It reads "result" into msg2, and msg is the message object, so msg2 reads like a second message, not a string. The same variable then holds the fallback error text, gets set to null for result "1" and "2", and otherwise takes the server's "msg" value. After that, msg.dic.Relase() runs and a non-empty value is shown through ShowMessageBox. I'll rename it to text. I considered splitting it into a result code variable and a separate message variable. That reads better, but it changes the control flow. In particular, when UpdataUI throws, the fallback message is first shown inside the catch. Then the variable is set to null before the final check, so the fallback is not shown a second time. Keeping one variable and renaming it in place guarantees that exact sequence survives. The equals calls on the result string still throw if GetKeyValue returns null. I'm leaving that alone here and not changing any behavior around it.

The smaller cleanups collapse single-use locals. ShowToastMessageBox builds a Toast and shows it, which becomes a chained makeText(...).show(). The method that stores AppVersion in the dictionary puts GetUserInfo() in a local only to call SetDictionary on it. CancelZWTNetAPIRequest does the same with GetStaticNetAPI() before CancelRequest(this). Inlining these keeps the same calls in the same order. The ZWTUserInfo and ZWTNetAPI types may lose their only explicit uses in the file. Their imports, or whatever brings those names into scope, probably deserve a look for unused-import warnings, though nothing fails to compile because of them.

Nothing outside this file needs to change. The fields and methods stay unchanged, and the one signature change is a parameter name. I should still skim the subclasses once to confirm none depended on anything I touched, though method parameter names aren't visible to them.

Since this is behavior-preserving, the tests should pin down what must not move. A result of "1" with valid data calls UpdataUI with the request ID, data object, cache flag and "msg". If UpdataUI throws, exactly one message box shows the fallback text. A result of "2" shows nothing. Any other result calls ZWTNetServerError and shows the server's msg only when it's non-empty. In every case the dictionary is released. For the dialogs, the buttons should show the given labels and dismiss the dialog when tapped.